The web view screen uses bare numbers in two places. It passes 13 as the order source when it hands a URL off to in-app navigation, and it passes 1 as the share platform when the page asks to share to moments. Nobody reading the code can tell what these values mean, and they can silently drift from the real definitions. Both calls should state their meaning through the project's shared definitions, with no change in behaviour.

Right now, in `shouldOverrideUrlLoading`, URLs that are allowed to go to a native view and do not contain "activity" go through `UIHelper.gotoView(lowerUrl, "", WebViewActivity.this, 13)`. The share setup calls `sharePop.setPlatForm(1)` when `shareTo` equals "moment". Both are magic numbers. The same cleanup is being done elsewhere: other screens already swap literals like 17 or 3 for `OrderSourceUtil.SourceType.SUBCOMMODITY` or a named message-type constant. So the natural fix here is to use `OrderSourceUtil.SourceType.ACTIVITY` and `Const.SharePlatFormType.Moment`, and to import `Const` and `OrderSourceUtil`. I could add private constants to this class instead. That would only move the duplication, because the meaning belongs to the order-source and share-platform definitions.

The main risk is a value mismatch. I still need to confirm that `SourceType.ACTIVITY` really equals 13 and that `SharePlatFormType.Moment` equals 1. I also need to check that the types fit the `gotoView` and `setPlatForm` parameters, whether they are int constants or something else. Control flow stays the same. A test should check that a moment share still picks the same platform, and that redirected URLs still report the same order source as before.